The place lookups in the repository layer are loosely typed. The interface returns `Single<*>`, and the implementation returns `Single<MutableList<Place>>`. The use cases need to treat these results as a read-only `List<Place>`. The repository contract should state that element type directly so callers get typed lists without any casting.

Today `PlacesRepositoryImpl` returns `Single<MutableList<Place>>` from `getPlaces`, `findPlacesByQuery` and `getRecentPlaces`. It takes those results from `localZoneDataStore` and `remoteUserDataStore.getLastPlaces()`. The `PlacesRepository` interface, however, declares all three as `Single<*>`. A star projection hides the element type, so `GetPlacesListWithoutQueryUseCase`, `GetLastVisitedPlacesUseCase` and `SearchPlacesByTextUseCase`, which promise `Single<List<Place>>`, cannot use the result without a cast. I will type the interface methods as `Single<List<Place>>`.

The override signatures in the implementation then also change to `Single<List<Place>>`, since they must return the interface's declared type. A `Single<MutableList<Place>>` does not fit there because RxJava's `Single` is invariant in its type parameter, and I still need to confirm that the data store methods actually emit lists of `Place`. I should not add a `toList()` copy; the type change is enough. The other repositories and use cases are being given the same concrete types, so their signatures need to line up with this one. A compile-level check is the main test here. A small unit test could additionally check that `getRecentPlaces` passes the remote list through unchanged.